The rental category screen has three bugs. The fare breakup for a category does not match the pricing it should show. The category count is too low when some groups have no header row. Changing a search parameter's value, such as the pickup time, does not fetch categories again as long as the same parameter names are present, so users see stale results. The fare breakup should show the correct pricing, the category count should subtract only real header rows, and any change to a parameter's value should trigger a refresh.

In `getFareBreakUp`, the last flag passed to `findPricing` for the selected package is `true`. The breakup the screen shows is wrong with it, so the breakup path should pass `false`. I still need to check what that flag controls inside `findPricing` and how the other callers use it, to confirm that `false` is the right mode here and not just the different one.

For the list size, `headerCount` already comes from `countValidItems(data.getCatGroup())`. However, `categoryCount` subtracts `data.getCatGroup().size()`, which counts every group, including those without a header row. When any group lacks a header, the category count comes out too small. The fix is to subtract `size.headerCount`, which is already computed on the line before. I will also correct the comment so it says that only header rows are subtracted. The example stays valid: 2 groups over 5 categories give 7 rows and a categoryCount of 5.

The refetch bug sits in `hasParamsChanged`. It compares only key sets through `sameElements`, and its own doc says that different values with the same keys count as unchanged. That is exactly why a new time or location never causes a fetch. I could extend the helper to compare values, but `HashMap.equals` already compares both keys and values and handles null values, so I will use it directly. That leaves `sameElements` and the `Collection` import unused, and I will delete both. The in-place removal of the package id and type keys from both maps stays as it is, so a change of package alone still does not count as a params change. The doc comment needs to say that keys and values are compared. The existing call already assumed `lastParams` is non-null, and that assumption does not change. One thing to check is whether any values have types whose `equals` is identity-based, because those would then always look changed.

Tests should cover four cases. First, same keys with a different value returns true from `shouldRefetch`. Second, identical params with no retry, no sync and no `skipRefresh` return false. Third, a difference only in the selected package keys returns false. Fourth, a group without a header row gives `categoryCount` equal to the total rows minus the valid headers. A separate check should confirm the expected fare breakup for a known category and package.